The post bottom sheets in MultiActionClickListener are built with a dialog type called `n_2` from package `b8`. That name says nothing about what the class is, so anyone reading or changing these sheets has to hunt for it. The sheets should be typed and built as the standard Material `BottomSheetDialog` across every listener that handles them, and the sheet's behaviour and contents should stay exactly as they are.

In MultiActionClickListener, cases 11 and the adapter-bound variant each inflate R.layout.bottom_sheet_post with no parent. They wrap it in `new n_2(context)`, call setContentView, and then look up tv_sheet_text and tv_sheet_date through the dialog. Nothing about `n_2` is wrong at runtime. The type is just unreadable, and it leaks into every listener that receives the dialog: BottomSheetClickListener, PostMenuClickListener, PostMenuListener, DialogDismissListener and PostDetailsActionListener all hold a field of that type. I'd rather replace the type everywhere than add a wrapper or an alias. A wrapper would keep two names for one thing. Swapping the import and the constructor keeps each call site a one-line change.

The change can't stop at this file. Those listener constructors take the dialog as a parameter, so their signatures have to move to `BottomSheetDialog` at the same time, or the calls here won't compile. PostClickListener and PostDetailsClickListener also construct the dialog. DispatchHolder's inset handler in Kotlin reads the dialog's fields through short names (o, h, k). Those need readable equivalents such as edgeToEdgeCallback, behavior and bottomSheet, and that presumably ties into other files I still need to check. The `findViewById` lookups still go through the dialog, so they depend on setContentView running first, which it does. A test should open each post sheet and check that the title and date text resolve and that the menu actions still dismiss the dialog. It should also check that the edge-to-edge callback stays registered only once when insets are reapplied.